Standalone tools, such as the new OpenCL benchmark, have no common way to open their log. Nothing records which tool ran or when it started, so its run time cannot be measured. The program also cannot locate its own log files. The folder that log4j2.xml writes to should be reachable from code, and the newest log files in it should be listable.

The logging helper class today has the shared `log` logger, a warnings list, and `endTime` with `now()` for timing steps. It knows neither where the log files go nor when a tool's run began. Tools with their own `main`, probably the OpenCL benchmark that is coming, need one call that names the run in the log and records its start. I am adding `init(name)`, which sets `startTime` and logs the name at info level. `startTime` also defaults to `now()`, so code that never calls `init` still gets a value that makes sense. For the files, I am adding a `folder` constant, "logs" under the user folder in user.home. It has to match what log4j2.xml writes, so I need to check that config against `AppSession.USER_FOLDER`.

`listFiles(dir, count)` filters on ".log" and sorts newest first by lastModified. It returns an empty array when `listFiles` gives null, which is the case for a missing or unreadable folder, and it trims the result to at most `count`. A test should cover a missing folder, fewer files than `count`, the order, and ignoring files that are not ".log".